Every Robolectric test class repeats the same per-test setup: resetting the double-tap guard's last tap and, in several, re-pointing ARouter at the current application. This boilerplate drifts between tests and is easy to forget in new ones. It should happen once, automatically, for every test.

Today RankActivityTest's setUp resets ApiServer, takes the application from AppRun.app(), and then uses ReflectionHelpers to set AndroidUtils.lastClickTime back to 0L. Without that reset, a tap from an earlier test would count as a double tap, because the clock starts again with each test. SearchTest, HomeFeedsTest and the SocialRoom tests carry the same reset. Several of them also prod ARouter's internals: mContext, afterInit, or a hand-built InterceptorServiceImpl. These copies have already drifted apart.

AppRun.app() is the one call every test makes, right after the route tables are written and LogisticsCenter is initialised. So that is where I put the ARouter context and afterInit call and the lastClickTime reset. Here the RankActivityTest setUp drops its reset and the now-unused ReflectionHelpers and AndroidUtils imports. ReadyToLiveTest taps "start" repeatedly within one test, so it keeps its own reset before each tap, now written with ReflectionHelpers. Rank tests that tap twice would get no reset between the two taps.